The domain use cases, GoogleSignInUseCase among them, are written against an unclear type, l_2, with cryptic operators instead of the standard RxJava Single API. Their constructors cannot be supplied by the dependency injection graph, so they have to be wired by hand. The use cases should read as plain RxJava and be injectable. The null-parameter behaviour ("Parameter is null", no repository call) must stay the same.

Right now GoogleSignInUseCase.single returns an l_2<LoginResponse>. For a non-null body it calls userRepository.googleLogin, moves results onto postExecutionThread's scheduler via .k, and passes each response to saveUserData in a .c step. A null body falls through to l_2.d(Exception("Parameter is null")). The names l_2, k and d say nothing about what they are, and the comments repeat them, so nobody can read the contract. The fix is to use io.reactivex.Single, observeOn and Single.error, and to mark the constructor with @Inject so Dagger-style injection can build it. The sibling use cases (FetchVehicle, FetchWarningCheck, MarkWarning*, the search use cases) need the same treatment. The SingleUseCase base and the repositories probably need to return Single too, which still needs a look.

I leave the .c step that hands responses to saveUserData as it is and only check that it still compiles against the repository's return type. The null branch must keep its exact message and must never touch the repository. A test should cover both: a null body gives an error with "Parameter is null" and googleLogin is never called, and a valid body is observed on the post-execution scheduler.